The live-stream class is named Channel2, which says nothing about what it is and reads like a leftover duplicate of Channel. Give it a descriptive name that marks it as a live channel so the content model and the code that uses it read clearly.

Channel2 extends Channel and holds the live-stream fields: number, categoryId, resource, archiveDays and watched. Channel's own doc comment has to say "a live stream (Channel2)" to explain it, and ArchiveChannel extends it too. The "2" tells a reader nothing, so I'm renaming the class to LiveChannel. A pure rename changes no behaviour, and it is clearer than folding it into Channel, which Movie also uses as its base.

In EpgCache only the import, the source field and the constructor parameter change. The same rename has to run through EpgEntry's channel accessors, the EpgRepository and Backend methods, ChannelProgressUpdater, ParentalControl.setServerLocked, ArchiveChannel's superclass and Channel's comment. ContentStore's loadChannels and searchChannels probably need updating as well. There is no logic to test. The check is that the project compiles and that no reference to Channel2 is left anywhere, including in comments and in any reflection or string use.